Several names in GameObject and the code around it say the wrong thing. A field that holds the object's height above its feet is called type. A method that only adds a shadow is called addMonster. The table of character body parts is called monsters. Rename them so readers stop misreading the rendering and spawn code.

Right now the GameObject constructor sets this.type = 40. ObjectLists uses that value only as the distance the selection arrow sits above the target, or 10 for layer 7. So it is a height, not a type. onSpawn calls ObjectLists.addMonster, but that method only creates a Shadow when shadowId is not -1, and a comment there says spawnMonster adds the monster itself. Drawing a CharacterType reads ObjectTable.monsters[partIds[i]], yet that array is loaded from the "parts" resource. I want to rename these to height, addShadow and ObjectTable.parts rather than add comments, because the wrong names mislead anyone reading the code.

Other places use the same names and must move with it. The arrow drawing in ObjectLists needs the new field, and the old (short) cast on the 10 can go. The Rope hand anchors use parts 3 and 14. The CharacterType doc comment mentions the array. In the ObjectTable loader, a local called parts would hide the renamed field, so it becomes partCount. Other uses of type and the old names probably exist elsewhere and still need a check. No behaviour should change, so a test should confirm the arrow offset and the part positions come out exactly as before.